Each statistics upload (login, logout, user count) starts a background thread that never ends. The thread prepares a Looper and then blocks in loop() forever, so every event leaks a thread. The worker should send its request and then exit.

Each of the three statistics methods starts an anonymous Thread. That thread calls Looper.prepare(), builds a ContentValues, sends the request inside a try/catch, and then calls Looper.loop() followed by Looper.myLooper().quit(). loop() blocks until something quits the looper, and nothing does, so quit() is never reached. The thread parks for good, and every login, logout or user-count report adds another idle thread. The comment above prepare() even describes this: quit() only runs once loop() has ended.

The smallest fix is to swap the two calls in all three methods. quit() then runs first, and loop() returns at once, so run() finishes and the thread dies. I am keeping prepare() and loop() because whatever the request path uses may probably expect a prepared looper on this thread; that still needs a look. I will also rewrite the comment so it describes the new order. A test should pin down that the worker thread terminates after each of the three calls, including when the request throws.